The IMPS payment history screen mishandles failures. When the history service call fails, the screen can show an earlier user's results, or show nothing and give no message. One record with a TransDate the code can't parse, such as one carrying a timezone suffix like "+0530", also breaks the whole list. It should work like this instead: a failed load clears any old data and tells the user "Error while loading the payment history. Please try again." A record with a bad date is skipped, and the other records still load.

Right now the SOAP call parses the response into the static jsonData, and on any exception it only prints the stack trace. A previous successful result therefore stays in place, because the field is static. The list builder then loops over jsonData.length(). When the field is null, that throws a NullPointerException. The outer catch only logs it with Log.e, so the user sees nothing. Inside the loop, each record is wrapped in a JSONException catch. The TransDate value is stripped of its "/Date(" and ")/" wrapper and passed to Long.valueOf. A suffix like "+0530" makes Long.valueOf throw NumberFormatException, which that catch doesn't handle. It gets past the per-record guard and out of the row loop.

I'll set jsonData to null in the call's catch, so a failure never reuses stale data. The null then falls through to the existing NullPointerException path. There I'll show an alert with GlobalClass.showAlertDialog2, titled "IMPS Payment History" with the message above, and keep the log. I could add an explicit null check before the loop instead. But leaning on the existing catch keeps the structure close to the rechargehistory fragment, which gets the same treatment. For the date problem, I'll widen the per-record catch to JSONException | NumberFormatException, so a bad date skips only that row. The comments describing the old behaviour need rewriting to match.

The Log.e call can still get a null message, which is a separate issue I'm not touching. Tests should cover two cases. First, the history opened while the service is down shows the alert text and no stale rows, even after an earlier successful load. Second, a response holding one record with an offset date still lists the other records.